Losing the story's first fight does not end the game. The player is marked as defeated, but the game goes back to the story screen as if the fight had been won, and the story carries on. A lost story fight should instead lead to the hub's Defeated panel, as a lost regular fight does, so that a loss has a consequence. It also needs a test covering this path.

Right now, finish() in GameplayScreen handles a loss by playing the player's death animation, setting player.hasMoved, and returning. When phase 2 arrives, the screen switch looks only at storyFight: story fights always go to screen 6 and everything else goes to screen 4. So a lost story fight comes back to the StoryScreen, and the loss does nothing. The fix I have in mind is to reuse the marker that a loss already sets. The switch will pick 6 only when storyFight is true and player.hasMoved is false, and will go to 4 otherwise. That avoids adding a separate "lost" flag. There is a second problem. The hub has to open on the Defeated panel, and I would rather not teach the hub anything new. My understanding is that the hub's panel 12 turns into panel 24 for a defeated player, so on a loss I set AppContext.savedScreen to 12. I should check that the hub reads savedScreen this way and that regular losses still land on the same panel.

On the test side, I'll pull the setup of the existing story test into a shared storyFight() helper. The new storyLoss test boosts the enemy's attackBuff and magicBuff so that the player loses, runs fightOut(fight, 0), and waits for a GameMenuScreen. It then checks that hasMoved is true and that the hub's panel is 24. The existing story test still has to pass, proving that a won fight still returns to the story and advances offsetX to 21.